The Country model and its neighbours still call the Kotlin runtime helpers through short, unclear names: i_2.e for parameter null checks and g_2 for the default-constructor marker. Nobody can tell what these are without digging. They should refer to the real Kotlin runtime classes, so the model reads plainly and keeps its null checks and default-argument behaviour. Other files should follow the same convention.

Right now Country imports i.y.d.g_2 and i.y.d.i_2. It calls i_2.e(value, "name") on name, locale, cities and servers in the main constructor, and on the argument of setServers with the "<set-?>" label. The synthetic default-arguments constructor takes a trailing g_2 marker after the int mask. From how they are used, i_2.e is probably Intrinsics.checkNotNullParameter and g_2 is probably DefaultConstructorMarker. The same pattern runs through the other classes being migrated: ScreenSaverItemCategory, ScreenSaverItemsResponse, RetryRequest and BootReceiver. BootReceiver also uses i_2.a, which maps to Intrinsics.areEqual. So I'm switching Country to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than wrapping the opaque names in a local helper, because the real classes are what every Kotlin-aware reader recognises.

The change must not alter behaviour. The argument names passed as messages stay exactly the same. The mask semantics stay as they are: bits 4, 8, 0x10 and 0x20 default cities, isExpanded, isSelected and servers, while name and locale are always used as given. Changing the marker type changes the constructor signature, so any caller that passes a g_2 or null through that overload probably needs a look. The build must also pull in the Kotlin stdlib. A test should check that a null name or null servers still throws the matching exception with the parameter name. It should also check that mask 0x24 gives no cities and an empty server list.